The home navigation action returns a project-local "void" result object (VoidResult) instead of Kotlin's standard Unit. Other Supplier implementations are moving to kotlin.Unit. It should return Unit.INSTANCE so every caller sees one consistent "no value" result.

HomeNavigationAction implements Supplier and switches on its action code. Each case starts a screen from the home fragment, for example AppManagerActivity. The method then always returns VoidResult.INSTANCE, and the class doc names that same value. Sibling Suppliers such as ResultNavigation, WidgetRefreshAction and AdapterFactory are switching their ad-hoc unit types (UnitValue and similar) to kotlin.Unit. Callers on the Kotlin side probably expect Unit as the result of a Supplier's invoke. A separate singleton breaks equality checks and gets in the way of interop, so this class should follow the same convention.

The fix is small. I import kotlin.Unit in place of app.core.VoidResult, return Unit.INSTANCE, and update the doc comment. The navigation switch stays as it is. I still need to check whether anything else depends on VoidResult before deciding whether it can go. A test should invoke the action with a few codes, including one that matches no case, and assert that the result is Unit.INSTANCE each time.